The anniversary Data model gets its parcel creator from the shared index-based UiModelCreator (slot 15). How it decodes is hidden in that lookup and tied to a magic number. Data should decode itself explicitly, field by field, like the other models being moved off the shared creators, so its parcel format is readable and kept next to the class.

Today CREATOR is just UiModelCreator(15), so unparcelling Data depends on whatever that shared creator does for index 15. Anyone editing Data's fields has no local view of the read order, and a renumbering in the shared creator could quietly break it. The sibling models (the other Data class, MissionsCarouselViewUiModel, AnniversaryMissionUiModel, the loyalty and roulette models) are getting explicit anonymous Parcelable.Creator objects, and I'll do the same here. That means dropping the ui.model.UiModelCreator import and pulling in app.util.CodecUtils.

The new createFromParcel reads an int, then a list count, then loops CodecUtils.readParcelableInto with AnniversaryMissionUiModel.CREATOR until the returned index equals the count. A count of 0 reads no items. I use the mission's own CREATOR rather than a class lookup. I still need to check that the int read first and the list line up with writeToParcel's order and with the constructor arguments I pass, because one misplaced read shifts every later field. newArray just returns arrayOfNulls. A round-trip test should pin the field values and an empty and non-empty mission list.